When a domain entry in the zero-trust ACL resolves to an IPv6 address, the route built for it uses the prefix length configured on the ACL rule rather than one that fits the resolved address. Domain hosts should get a single-host route for their address family, and a refresh should list the IPv6 host after the IPv4 ones.

In `ZtnaNetManager`, resolving a domain ACL computes a local `mask` that depends on the resolved address; the IPv4 branch logs the address and yields 32. The route string `ipRouter` ignores that value and takes `acl.mask` instead. That field belongs to the domain rule, not the resolved host. A rule carrying 32 that resolves to an IPv6 address therefore becomes an IPv6 /32, a huge prefix instead of one host. The same string is checked against `addedRoutes` for de-duplication, so the key is inconsistent too. The fix is to build `ipRouter` from the local `mask`. I'm not changing the ACL data, because a rule's mask can legitimately differ from the host-route length.

The IPv6 branch probably yields 128, but I still need to confirm that. To pin this down, the refresh test in `ZeroTrustJobsTest` gains a domain entry, `v6.corp`, with 32 in its mask position, resolving to `fd00::5`. It is added before `connected()`. The test then waits for five ACLs in the response and six list entries, and asserts `fd00::5` comes last, after the IPv4 hosts in their existing order.